Java declarations marked deprecated only in their Javadoc show up as not deprecated on the Kotlin side. The lazy Java annotations still report themselves as non-empty in that case, yet the synthesized Deprecated annotation never appears when they are iterated. Kotlin callers should see these declarations as deprecated.

The `isEmpty` override in `LazyJavaAnnotations` already counts `annotationOwner.isDeprecatedInJavaDoc`, so the annotation set is treated as non-empty for Javadoc-only deprecation. The `iterator()` does not match that. It maps the declared annotations through `annotationsCache`, dropping those that map to null, and then appends the result of `JavaAnnotationMapper.findMappedJavaAnnotation` for `StandardNames.FqNames.target`. The mapper probably turns a Javadoc `@deprecated` into a Deprecated descriptor only when asked for the deprecated FqName. Asking for target there looks like a slip, so the Javadoc case yields nothing, and a declaration can be "non-empty" while iterating to zero annotations.

The fix is to ask for `StandardNames.FqNames.deprecated` and to correct the KDoc to match. I'd keep the existing append-then-`filterNotNull` shape. I still need to check whether a declared Java `@Deprecated` is now also mapped through `annotationsCache`, since that could produce a duplicate Deprecated descriptor. A test should load a Java class whose member has only a Javadoc `@deprecated` tag and check that Kotlin reports it as deprecated. It should also cover a member with a real `@Deprecated` annotation.